The call screen's view model is not registered in the shared dependency-injection setup, so the call screen cannot obtain it through Koin the way other screens obtain theirs. It needs to be resolvable from the shared modules, and the module test should cover it too.

Right now `sharedModules(baseUrl)` builds a `dataModule` and a `viewModelModule`. The view-model module registers each screen's view model with `viewModelOf`: `BillingViewModel`, `AccessLogViewModel`, `NotificationsViewModel` and others. `CallViewModel`, from the `presentation.screens.call` package, is not among them, so anything that asks Koin for it fails at runtime. The fix is to import it and add `viewModelOf(::CallViewModel)` next to the others. I prefer this over a separate call module or manual construction because every other screen follows this pattern, and `sharedModules` returns only those two modules.

`viewModelOf` resolves every constructor parameter from Koin. So whatever `CallViewModel` depends on, probably `LiveKitService` or `ActiveRoomController`, must already be bound; I still need to check that. `AppModulesTest` resolves a list of classes via `koin.get`. Adding `CallViewModel::class` to that list pins down that the whole dependency graph resolves.